The result screen's share and SMS actions misbehave in several small ways. If an interstitial ad is loaded but fails to show, tapping share does nothing for that tap. An SMS code whose message spans several lines has those lines run together with no separator. Sharing the code image crashes when the media store refuses the insert, and the image is announced as PNG even though it is encoded as JPEG. Loading the saved image leaves its file stream open. Share should always go ahead, SMS bodies should keep their line breaks, and a failed insert should fail quietly.

Right now the share button's click handler waits on the interstitial ad when one is loaded. shareData() runs from the dismiss callback only. The failed-to-show callback just clears interstitialAd and logs, so the user's tap is lost. The fix is to call shareData() from that callback too. I'm not reworking the flow to share first and show the ad afterwards, because that would change when the ad appears in the normal path. The comment above the listener describes the dropped tap as intended, so it has to be rewritten to name both callbacks.

In sendSms the content is split on "\n", the first piece becomes the number, and the rest is appended with no separator. "123\nHi\nthere" ends up as body "Hithere". I'll put a newline before every piece after the first, which gives "Hi\nthere". Content with no newline still gives an empty body. The comment there spells out the old joining, so it changes as well.

For the image share, MediaStore.Images.Media.insertImage returns null when the insert fails, and Uri.parse(null) then throws. I'll return early on null without showing a message. The bitmap is compressed as JPEG, so the intent type should be "image/jpeg" and not "image/png". The same insert-and-share pattern sits in the history adapter and in the QR generator, and those need the same null check and MIME type so the three stay consistent.

The bitmap loader passes a new FileInputStream straight to BitmapFactory.decodeStream and never closes it. Wrapping it in try-with-resources fixes the leak, but close() can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes to match.

Tests should cover several things. A forced failed-to-show ad should still start the share chooser. An SMS body from multi-line content should keep its newlines, and content with a single line should give an empty body. A share intent should carry "image/jpeg". When media-store inserts are made to fail, tapping share should start no activity and should not crash. Existing tests that register a handler for "image/png" will need updating to the new type.